In the circle block presenter, three network response handlers fail quietly when the response can't be parsed. The exception is logged, and the loading state still goes away, but the user is never told that anything went wrong. The user should get an error message on a parse failure, the same way they already do when the server returns a failure message.

Three callbacks in CircleBlockPresenter parse the response body into JSON. On a failure response they call view.onError with the server's "message" field. Each one wraps that work in a catch for Exception, and the catch only calls printStackTrace. The comments say onComplete still dismisses loading, so the user sees the spinner vanish with no content and no explanation. Malformed or unexpected payloads, or a null body, end up silently ignored.

My fix is to call view.onError with a fixed message, "数据解析失败" (data parsing failed), in each of the three catch blocks after logging. The existing error path already goes through view.onError, so this needs no new contract method. I'll keep printStackTrace for debugging and update the comments to match. One edge case is an exception thrown from inside the view's own success callback. It lands in the same catch and will now also show a parse error, which I accept. A test should feed each handler a non-JSON body and check that onError is called once with that message.